The flags that track the ffmpeg plugin connection have misleading names, and each activity names them differently. In the video editor, `editorReady` only means a connection was requested, and `pendingSelect` means the plugin connected with a usable version. The crop and GIF screens use `iabPending`, `pendingDialog` and `exportStarted` for the same two states. Readers misjudge the export guards as a result. We want one honest, shared naming across the editor, crop and GIF screens and their listeners and tests.

In the editor activity, `initEditor` clears `pendingSelect`, creates the `FfmpegClient`, calls `connect`, and then sets `editorReady`. Its own doc comment admits that this happens before `onConnected` runs. `onConnected` sets `pendingSelect` only when `getServiceVersion()` is not below 1, and otherwise it shows plugin dialog 0. So `editorReady` really means "connection requested" and `pendingSelect` really means "plugin ready", and the field comment on `editorReady` is wrong.

I'm renaming the two fields to `connectionRequested` and `pluginReady`, matching the names I'm giving the crop and GIF activities. Their helper field also becomes `pluginClient`, and their init methods become `connectPlugin`. I'm doing a pure rename rather than a rework into a single state enum, because the two-flag logic is correct: requested-but-not-ready shows dialog 0, and ready goes on to the capacity check. Changing behaviour here would risk the export listeners.

Every reader has to follow the rename. That covers `ExportButtonListener`, `ExportPartsButtonListener`, `ConvertClickListener`, `CropClickListener` and the tests that assert readiness, which now read `pluginReady`. Other code or comments may still mention the old names, so I'll search the project for them. The existing tests should still pin down the key fact: with a plugin installed, readiness is true after the looper idles, and without one it stays false.